The sound preference dialog handler looks up the "standard" radio button and keeps it in a local variable that is never used, and it imports RadioButton only for that. This dead code clutters the listener and draws an unused-variable warning, so it should be cleaned out without changing how the dialog behaves.

In SoundPreferenceListener, when the preference is clicked, the dialog inflates radiogroup_sound, gets the RadioGroup, and then also fetches R.id.standard into a local RadioButton b. Nothing reads b afterwards; the selection is driven by the stored "soundID" int, which defaults to R.id.standard, so the lookup is pure leftover. The RadioButton import exists only for that variable. I am dropping both and leaving the rest of the logic as it is. That includes the comment that a stored "soundID" only matches a case while the R.id values stay the same, and that any other value checks nothing. This is a real fragility, but it is outside this cleanup.

I considered using b to check the standard button explicitly as a fallback. That would change behavior, though, and the goal is cleanup only. No other files change, but I still need to look at whether anything else references this variable pattern, and confirm the layout still defines R.id.standard, since the default value depends on it. There is little to test here. A check that the dialog opens and shows the saved sound as selected, exactly as before, is enough.